On the confirm-pay screen, a failed payment request fails silently: the user taps a payment option and nothing happens. If Alipay itself errors, the screen can crash instead of reporting the failure. Both cases should show the failure message and keep the screen open.

The request callback at the top of the file has an empty onFailure, so a network or server failure gives the user no feedback. The Alipay call subscribes with a BiConsumer. When the Single errors, that consumer gets a null AliPayResult plus a Throwable, and calling getResultStatus on the null result throws. I'll make onFailure show the message it receives through showOneToast. In the Alipay consumer I'll treat a null result as a null status, so the existing comparison against "9000" falls through to the failure branch. That branch shows "支付失败" and does not call finish. I prefer this to adding a separate error branch because it reuses the existing failure path, and a cancelled payment already goes that way.

A test should go offline, tap one payment option, and wait for the connection-failure toast. It should then force the Alipay Single to error, which can be done with RxJavaPlugins assembly hooks, reset afterward. Finally it should check that "支付失败" appears and that the activity is not finishing.